The presenters still call view callbacks named in the old on…Loaded / on…Error style: onReviewLiked, onLeaveWordPosted, onRequestError and so on. The views, including the private-letter activity, are moving to the project's show-prefixed naming. Until this presenter follows, it no longer matches the activity it drives and the module won't build. The private-letter presenter should hand every repository result and error to the activity's current show-style methods, with the same data and argument order as today. That keeps presenters and views consistent across the app.

Today each request method in PrivateLetterPresenter wraps a ReviewRepository call: likeReview, postLeaveWord, replyLeaveWord, submitTeacherReview, loadLeaveWords, deleteReview and loadTeacherReviews. Each passes an anonymous DataView. Its showData and showError cast getView() to PrivateLetterActivity and call an on-prefixed method. Success goes to a per-operation method such as onReviewLiked(s), onLeaveWordsLoaded(list) or onTeacherReviewsLoaded(teacherReviews), or to the argument-less onReviewDeleted(). Almost all failures go to one shared onRequestError(what, error). The exception is loadTeacherReviews, which sends only the message to onTeacherReviewsError(error).

The need comes from the view side. The sibling presenters are being moved to show-prefixed targets in the same sweep: PersonPresenter to showUserInfo and showError, RankingPresenter to showRanking, HomePresenter to showBanners and showHomeContent, RedPacketPresenter to showRedPackets. So the activity's callbacks are probably being renamed the same way. If this presenter keeps the old names it stops compiling. The work is to point each callback at the activity's current method name and change nothing else.

I keep the casts to PrivateLetterActivity, the anonymous DataView classes and the argument lists exactly as they are. The other presenters in this sweep keep their casts too. Moving to an interface-typed view, the way the new CultureCoursePresenter goes through CultureCourseContract.View, would be a larger step, and I'd take it separately. For the mapping I follow the activity's methods:
- like goes to showLiked(s)
- post leave word goes to showDeleted(s)
- reply goes to showMessage(s)
- submit teacher review goes to showPosted(teacherReviews)
- load leave words goes to showLeaveWords(list)
- delete goes to showEmpty()
- load teacher reviews goes to showTeacherReviews(teacherReviews), and its error goes to showReplied(error)
- every other failure goes to showError(code, error)

Several of these names don't obviously describe the operation that reaches them. Examples are showDeleted on the post path, showPosted on the submit path and showReplied on an error path. I still need to read what the activity does in each method before I'm sure this is the right target.

For edge cases, the teacher-reviews error path still drops the numeric code and forwards only the message, as it does now; I'm not changing that here. deleteReview still ignores the string it receives and calls a no-argument method. No presenter method checks getView() for null before casting. That stays as is, so a callback that lands after the activity is gone behaves as before.

Outside this file, PrivateLetterActivity has to expose every show-style method with matching parameter types, and the old on-prefixed methods should go once no caller is left. I should also search for other callers of the old names, such as other presenters, adapters or tests, and update them in the same pass.

A test should mock the repository and the activity. For each presenter method it should trigger showData and check that the expected activity method gets the same object: the same list for showLeaveWords, the same TeacherReviews for showTeacherReviews, and no arguments for showEmpty. For each failure it should trigger showError and check that showError gets both the code and the message unchanged. For the teacher-reviews failure it should check that showReplied gets only the message.